The class that runs the twenty screen and storage coroutine variants is built on the project's own coroutine, function and state types rather than the standard Kotlin and Compose ones. Code that expects a real suspend lambda or a two-argument Kotlin function cannot use it directly, and its `create` takes the continuation first, the reverse of the standard order. It should behave as an ordinary Kotlin suspend lambda of two arguments. That keeps it consistent with the other background tasks moving the same way, and it should work with standard coroutine launching without any change in what each variant does.

Today DispatchSuspendLambda extends CoroutineLambda and implements TwoArgFunction. Its invoke switches on variant, and every branch calls create(continuation, scope) and then invokeSuspend(unit). Some branches return that result. Others throw it away and return unit. invokeSuspend calls ResultChecks.throwOnFailure in each variant, in some only after casting a few locals, and types several locals as ReadableState. Variant 12 trims the comment with StringUtil.trim, and variant 7 treats its receiver as a TwoArgFunction callback. None of these are the types that kotlinx coroutine builders or Compose effects expect, so the class does not fit where a standard suspend block is required.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, which CacheTask and ProcessTask are also moving to. SuspendLambda declares create with the value first and the continuation second. The override therefore becomes create(Object value, Continuation continuation), and all twenty call sites in invoke must swap their arguments to create(scope, continuation). If I leave even one call in the old order, it will not compile, because Continuation and Object no longer line up. I would rather keep the existing switch and only rename the types and reorder the arguments. Restructuring the variants into separate classes would be much larger and could disturb the field order. The class comment says create must keep that order so the casts in invokeSuspend still hold.

The remaining renames are mechanical. ResultChecks.throwOnFailure becomes kotlin.ResultKt.throwOnFailure in every variant. The ReadableState locals become androidx.compose.runtime.State. StringUtil.trim becomes kotlin.text.StringsKt.trim. In variant 7, the receiver cast and the copy built in create both use Function2 instead of TwoArgFunction. The casts to WritableState are unchanged. Because those values are now assigned to State locals, I need to confirm that WritableState is a subtype of State. If it is not, those assignments will not compile. The related UiStateStep file is moving its fields to MutableState, so WritableState may need the same treatment in this file later.

Other code also has to agree. The constructors called from create, including the one that takes a Function2 in variant 7, have to accept a kotlin Continuation as the completion. Their super call must also match the SuspendLambda(arity, completion) constructor, the way ProcessTask does it. Callers that currently call create or invoke with the continuation first, or that pass TwoArgFunction instances into variant 7, need checking too. Other files not covered here may still refer to CoroutineLambda or ResultChecks and probably need the same migration.

The behaviour of each variant should not change. Variants 5, 9, 10, 15 and the default branch still return the value of invokeSuspend. The others return unit whatever the body produced. Variant 12 still trims the comment before its checks, so a comment of only spaces stays rejected. Variant 17 still calls ensureActive before touching any file, so a cancelled scope still throws before any file is touched. throwOnFailure keeps its role: a failed incoming result has to be rethrown before any variant does its work.

A test should call the object through the Function2 interface with a scope and a continuation. For one variant that returns unit and one that returns its body's result, it should check that the right value comes back. It should also check that create gives a fresh instance with the same variant and the captured fields in the order invokeSuspend reads them, with variant 7 as a specific case. Finally, invokeSuspend given a failure result should rethrow it.